The text search screen has no way to show its results. When a search returns movies, the results list renders nothing, and there is no loading feedback while the next page is fetched. Users should see one movie card per result, be able to tap a card to open that movie, and see a small progress indicator at the end of the list while more results load.

The shared lazy-list content lambda in t6 handles several lists by kind. Today it covers the support tickets list (kind 8), which emits one card per ticket plus a progress row while the next page loads. The search results list (SearchStatesKt.FilterGroupList) probably uses kind 7, but t6 has no case for it, so its results never appear. I'll add kind 7 following the ticket case: cast the captured item handler to ActionFunction and emit items.size() entries. Each entry pulls the MovieMainData at its index and draws MovieCardComposables.MovieCard with a MovieActionLambda that passes the tapped movie to the handler. When isLoadingMore is true, one extra item draws ProgressIndicators.circular. Reusing the merged class keeps the search list working like the existing paged list and avoids a second class for the same pattern. t6 needs an import for MovieMainData.

Edge cases: an empty results list emits no cards and, if not loading, nothing else. The handler cast only holds if callers actually pass an ActionFunction, so I still need to check what FilterGroupList hands in. Related pieces are moving in the same direction: FilterSelectionLambda now implements ActionFunction, and route 24 renders SearchScreenWithViewModel. A test should check that N movies give N cards, that loading adds exactly one progress item, and that tapping card i passes movie i to the handler.